In WifiQualityManager, the field that holds the ScreenManager instance is named wifiInfoProvider. The name is misleading. The object does not provide Wi-Fi information. Every use of it in this class asks for the current display ID, both to decide whether a taskbar status can be posted or removed and to say which display it goes to. Anyone reading the quality-notification logic is pointed toward Wi-Fi data that is not there. The field name should match what it holds, so the display checks read plainly. Behavior must stay exactly the same.

The class keeps a private final ScreenManager, set in the constructor from ScreenManager.getInstance(context), under the name wifiInfoProvider. Every use calls getCurrentDisplayId(). The removal path passes the ID to motoDesktopCoreManager.removeTaskbarStatus("wifi_quality", ...). The RTT sample handler posts a change only when lastQualityLevel differs from the computed level and the display ID is not -1. showQualityNotification returns early when the ID is -1 and otherwise passes it to updateTaskbarStatus. Nothing here reads Wi-Fi state through this object. The name is left over from a different role, or it was simply a poor choice, and it invites a reader to look for Wi-Fi data in the wrong place.

I will rename the field to screenManager, matching its type and the sibling fields rdpNetworkManager, connectStateManager and motoDesktopCoreManager, which are named after their types. A more specific name such as displayIdProvider would also fit the current uses. However, it would break the pattern the file already follows and would become wrong if the class later needs something else from ScreenManager. I am not changing the type, the getInstance call or any -1 comparison. This is purely a rename.

The field is private, so every reference lives in this file. The constructor assignment and the four call sites (remove, the level-change guard, the early return in showQualityNotification, and the updateTaskbarStatus argument) all need updating together. I still need a quick search of the class for any other mention, including comments or log text that say "wifiInfoProvider", so none is left stale. No other file should need to change.

No behavior changes, so existing tests should pass unchanged and no new test is strictly needed. If there are tests for this class, they should still pin down the existing guards. The RTT listener must not post a taskbar status and must not update lastQualityLevel while getCurrentDisplayId() returns -1. It must post once when the level changes and a display exists. Those guards are what a rename could accidentally break if a reference were missed, although a missed reference would fail to compile anyway.